The background-image decode code computes the sample size as an integer width ratio plus one, but wraps an already-integer division in a redundant int cast. The cast suggests a floating-point result is being truncated, which misleads readers and draws lint warnings. The expression should read plainly, with decoding behaviour exactly as it is now.

In both background loaders, the main one and the reader one, `inSampleSize` is set to `(int)(opts.outWidth / MethodsUtil.getScreenWidth()) + 1`. `outWidth` is an int, and for this to compile without a cast on the division, `getScreenWidth()` probably returns an int too, so Java already performs integer division there. The outer cast changes nothing. It only suggests that truncation happens at that point, which hides the real point where rounding down occurs. The comment's example still holds: 2160 over 1080 gives 2, plus one gives 3, and narrower images give 1.

I am dropping the cast rather than rewriting the formula, because the goal is readability only. The same redundant cast appears in the keyboard-height calculation that divides `getScreenHeight()` by 4, so I am cleaning that up in the same pass. The one thing to confirm is that `getScreenWidth` and `getScreenHeight` really return int. If either returned a float or long, removing the cast would either fail to compile or change the meaning. A test should show that the sample sizes for images wider and narrower than the screen stay as they are.